The Quasar's tick procedure and many other sound-playing procedures wrap every registry sound lookup in a redundant explicit cast to SoundEvent. This is noisy, inconsistent, and sometimes needs an extra import. The sound calls should read cleanly across the procedures, with no change in behaviour.

In the Quasar tick procedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both take the result of ForgeRegistries.SOUND_EVENTS.getValue for "mindustry_units:rippleshoot" and cast it to net.minecraft.sounds.SoundEvent. The sound registry's getValue is probably typed to return SoundEvent already, so the cast does nothing and only clutters the call. Dropping it keeps the same arguments: VOICE source, volume 3, pitch 0.3, and false on the client branch.

I'm doing this as one sweep, not file by file, because the same pattern repeats across many procedures. That includes Zoom3Deth, TekTurretTick, TeslaCoilTick, MatterOrbDie and WarOnEntityTick. Where a file used the short form (SoundEvent), as in UnitShieldRegen and StBeastDie, the SoundEvent import becomes unused and has to go. A null lookup behaves the same with or without the cast. The only check needed is that everything still compiles, since runtime behaviour cannot change.